Screen-view tracking across the app relies on opaque numbered strings such as "open_screen_11" for the language screen, "open_screen_10" for wallpaper-set success and "open_screen_8" for settings. Nobody can tell which screen an event refers to without a lookup, and the values are duplicated ad hoc. We want every screen's tracking name to come from one central, descriptively named source so analytics events read clearly and stay consistent. A few confusing local names should also be clarified.

Each fragment overrides `screenNameTracking` with a hard-coded literal. In `LanguageFragment` it is "open_screen_11", and the same pattern runs through the success, settings, IAP, personal, onboarding and category screens. `CategoryFragment` also picks "open_screen_15" or "open_screen_5" inline, and `IAPFragment` logs "hit_9_1". I'm moving these into named members of a shared `TrackingConst` object in the tracking_v2 package, for example `TrackingConst.open_screen_language`, and each fragment will import that. I could add a per-fragment companion constant, but that keeps the names scattered, and both the ad-interstitial calls (`nextScreenName`) and `Tracking.logParams` need to refer to other screens' names. I still need to check whether the emitted values stay the same as the old literals, because changing them would break existing analytics dashboards.

While I'm in `initEpoxy`, I'll rename `locale` to `deviceLanguage`. It holds the `LanguageData` entry that matches the device's default language, and the old name was easy to confuse with `localeLanguage`. The logic itself stays as it is. An empty or null `MMKVUtils.currentLanguage` still falls back to the device language, then to "en", and the device language is still moved to the front of the list. A test should confirm that ordering and fallback, and that each fragment still reports the expected screen name.